The timeout branch for Firebase messaging bind requests in WorkerTask reads fields through opaque names (H_2, a, b, c), so it is hard to tell what it does. It should use the descriptive bind-request type and its named members, with the same behaviour: log a warning, then complete the request.

Case 15 in WorkerTask's switch fires when a Firebase messaging service takes too long. Right now it casts the target to H_2, logs "Service took too long to process intent: " plus the action taken from field a, and then calls c(null) on field b. From the shape I read a as the intent and b as a task completion source whose c probably sets the result without throwing. With these names a reader cannot check that, or see what gets completed.

I'll cast to WithinAppServiceConnection.BindRequest and use request.intent.action and request.taskCompletionSource.trySetResult(null). I keep trySetResult and not setResult because the request may already be finished when the timeout runs, and the call must not fail then. The log tag and message stay as they are. The import of H_2 changes to the new class. I still need to check that the class that creates case-15 tasks passes a BindRequest, and that the renamed class exposes intent and taskCompletionSource. A test should pin down that a timed-out request resolves to null without throwing, including when it is already completed.